The transfer-admin dialog content still types its modifiers with the opaque names e36 (the empty companion starting point) and h36 (every modifier built on it). That makes the code hard to read and keeps it out of step with other composables, which are being moved to Compose's own Modifier and Modifier.Companion types. I want this class to use those standard names for the base modifier and for every padded, composed or derived modifier it builds. Layout, padding values, and composer call order must not change, and the rest of the module has to keep compiling against the new type names.

Right now TransferAdminContent starts from e36.X as the base modifier, stored in a local named base. Every modifier derived from it is declared as h36. That includes paddedModifier from PaddingModifiers.v(base, 232.0F, 0.0F, 2) and titleModifier from PaddingModifiers.f(base, 1.0F), which is then passed through xp2.d0. It also includes adminTextModifier, listOuterModifier, and listAppearedModifier, which comes from ColorUtils.k0 over PaddingModifiers.j. Finally it covers the composed results from UiUtils.withComposedModifierGroup: composedTitle and listComposedModifier. Functionally these are plain Compose modifiers, and the companion is the empty modifier. The names just don't say so, and a reader has to carry that mapping in their head.

This is not a behavioural bug. The same modifier concept appears under several meaningless identifiers across the codebase, and the sibling composables are moving to androidx.compose.ui.Modifier and Modifier.Companion together: the Nostr event reader, ContentLambda2, and ContentLayoutLambda. This class should match them, so a modifier chain reads the same everywhere.

My approach is to import androidx.compose.ui.Modifier, declare base as Modifier.Companion and assign Modifier.Companion, and retype each h36 local as Modifier. I'm keeping base typed as the companion rather than widening it to Modifier. That matches what ContentLambda2 does with its companion local. It also keeps overload resolution the same if any helper takes the companion type specifically. I'm not renaming the helper calls such as PaddingModifiers.v, f and j, xp2.d0, or ColorUtils.k0, and I'm not touching the other opaque types like ShapeValue, m27 and SpacedArrangement. That would widen the change beyond the modifier type and raise the risk of altering call semantics.

There are a couple of edge cases. titleModifier is reassigned with the result of xp2.d0, so xp2.d0 has to return Modifier, not something wider. listAppearedModifier depends on ColorUtils.k0's return type in the same way. If any helper still declares h36 in its signature, this file stops compiling. So the helper signatures in PaddingModifiers, ColorUtils, xp2 and UiUtils need a look, and they probably need the same retyping in their own files. The same goes for any remaining references to e36.X elsewhere, which should be checked before the old types are dropped.

Everything else in the method stays exactly as it is. That means the composer grouping calls (e0, h0, k, q), the dismiss-callback caching through composer.Q() against the empty marker, the adminNameState handling, and the constants 232.0F, 360.0F, 24.0F and 16.0F. The packed background colour long and the 20-dp shape are not modifier-related and don't change either.

For verification, the main check is that the module compiles with no leftover h36 or e36 references in this class. Beyond that, a UI test of the transfer-admin dialog should show the same layout for both kind values. It should confirm that the picker keeps its 232 dp padding and that the candidate list keeps its 0 to 360 height bounds. It should also confirm that the admin-name field still appears whenever candidates exist, even when the search matches nothing, and that dismissal still invokes onDismissRequest.